In the tree cell renderer, the DoWhile, While and IF branches split a node's variable name on ":" into a local array called `block1`. That name says nothing about what the array holds, and it reads as if it refers to a tree block rather than to pieces of the variable name. Anyone reading the tooltip-building code has to work out what `block1[0]` through `block1[3]` mean. Please rename the local so it plainly describes the split pieces of the variable name. The tooltips and all other behaviour must stay exactly as they are.

Today, for the NS_CTRLBLOCK DoWhile, While and IF cases, getTreeCellRendererComponent splits node.getVariableName() on ":" and builds a tooltip from the pieces. The comment above the DoWhile branch explains the format. When there are four parts, the tooltip reads NSParam(part 0), then part 3, then the URL-decoded part 1 in quotes. Otherwise it reads NSParam(part 0), then part 2, then part 1 undecoded. If the name contains no colon, it is shown as is. The array holding the pieces is called `block1` in all three branches. That name is misleading because the surrounding code deals with control blocks, so `block1` suggests a block object rather than fragments of a variable name.

The need is readability only. The comment documents the parts by position, and the indexing stays positional, but a name like `varParts` makes it clear at each use that `[0]`, `[1]`, `[2]` and `[3]` are segments of the variable name. I'm choosing `varParts` because it is short and sits naturally beside getVariableName(). I also considered a larger cleanup. The three branches repeat nearly identical tooltip logic, differing only in the "DoWhile", "While" or "IF" label, and the code itself invites pulling this into a shared helper or naming each index with a constant. That would be a real improvement, but it changes the structure, and the task asks for behaviour to stay put. A rename keeps the review trivial and carries no risk of altering tooltip text. Consolidation can come separately.

The rename has to be applied consistently within each branch: the declaration, the length check against 4, and every index use in both the four-part path and the fallback path, including the argument to URLDecoder.decode. The IF branch differs slightly in structure. It splits before checking for a colon, and its checks are chained as if / else-if / else. The renamed variable must still be declared in the same place there so the else-if and else can see it. The DoWhile and While branches declare it inside the contains(":") block, and that scoping stays. Each declaration is local to its own branch, so reusing the same name across the three branches causes no clash. Before settling on `varParts`, I also need to check that nothing else in the method already uses that name in an enclosing scope.

As for edge cases, nothing changes semantically. The existing quirks are left exactly as they are. A name with a colon that splits into fewer than three parts would still index past the end in the fallback path. The UnsupportedEncodingException handling still logs through Log.stackTraceLog with the same arguments. I'm deliberately not touching these, since this is a pure rename, but the fallback indexing may deserve its own look later.

Nothing else needs to change. `block1` is a method-local name, so no other file or caller can depend on it. The CONDITION branch and the rest of the method may use their own split logic, and I'll glance at them for a similar name, but the scope here is the three branches.

A test, if one is added, should pin down the tooltip strings. For each of the DoWhile, While and IF node types, it should cover a variable name with no colon, a four-part name with an encoded part 1 such as "x:a%20b:y:==" (expecting NSParam(x) == "a b"), and a three-part name. The expected strings should match what the code produces today, which confirms the rename is behaviour-neutral.